The order screens are hard to read. Local variables start with a capital letter and so look like class names. One helper's name says "Date" when it fills in address data. Each order row's display mode is passed to SingleProductOrderItem.initData as a bare number. Rename these and use named modes so the code says what it means. Behaviour must not change.

In ConfirmOrdersActivity, the code just before the product-list loop declares `SingleProductOrderItem OrderItem`, which reads like a type. It calls `initData(1, ...)` with an unexplained literal. The method that fills in consignee, phone and address is called `initAddressDate`, which is misleading. I rename the variable to `orderItem` and the helper to `initAddressData`, and update its one call site after `makeProductLists()`. For the mode, I use `SingleProductOrderItem.DETILS_ITEM` in place of the literal 1. That is the name the constant carries in SingleProductOrderItem, so I keep that spelling here. The detail screen in DetailsOrdersActivity gets the same treatment, and ProductOrderAdapter's list row uses `LIST_ITEM`. The constants make it clear which rows are detail rows and which are list rows, which a magic number cannot.

Nothing else in the loop moves: the first two items still go to `productLists` and the rest to `productListsMore`, each followed by a `LineView`. I should confirm that DETILS_ITEM's value equals 1, the literal it stands for. I should also search for other callers of the renamed helper. The only test needed is that the confirm screen renders exactly as it did before.